The data-access class for historical create-ticket requests leaves the Hibernate transaction open when a query, get, save or update throws. The exception reaches the caller, but the transaction is never rolled back, so the current session can be left in a broken state for later calls. Every operation should roll back on failure and still pass the original exception to the caller. Separately, insert-or-update decides whether a request already exists by looking it up through the wrong lookup. Resubmitting a known request ID should update the existing record, not insert a duplicate.

Every method in this class follows the same pattern. It gets the current session from HibernateUtil, calls beginTransaction, does its work and calls tx.commit. The methods that follow it are the select-all list, the count, select by row id, the insert-or-update path, selectByRequestID and the three findAllHistorical date-range queries. None of them handles failure. If createQuery, list, uniqueResult, get, save or update throws, control leaves the method with the transaction still active. The next call on the same current session probably runs into that stale transaction.

Hibernate's exceptions are unchecked. So I will wrap each unit of work in a try block that catches RuntimeException, calls tx.rollback and rethrows the same exception. Callers still see the same failure, but the transaction no longer leaks. I prefer rethrowing to swallowing or wrapping. Swallowing would hide errors from callers. Wrapping would change the exception type callers get today. A finally block with its own "committed" flag would also work, but catch-and-rethrow is shorter, matches a common Hibernate idiom, and is easy to apply the same way in all nine places. The commit stays inside the try, so a failure during commit is rolled back too. In the count method, num_records is declared before the try so it is still in scope for the return. The list variables are already declared at method scope, so those returns are unaffected. I am deliberately leaving the Long-to-int conversion in the count as it is. It is a separate concern and its own comment already spells out the limit.

While reading insert-or-update, I noticed the existence check passes object.getRequestID() to select. That method is documented as a Hibernate get by row identifier, so it probably matches on the primary key rather than the request ID column. As a result, an existing request would be missed and saved a second time. The class already has selectByRequestID, which queries on the RequestID parameter, so I will call that instead. The null guard on getRequestID stays as it is.

There are some edge cases. If rollback itself throws, that exception would replace the original one. I accept this for now, since it is still an unchecked Hibernate error and a rollback failure usually means the connection is gone. In insert-or-update, the lookup runs in its own transaction, which commits before the update transaction begins. That ordering does not change, and each of the two later branches gets its own rollback. data.setValue sits inside the try, so a failure while copying values also rolls back. In selectByRequestID, the size checks run on the already-loaded list after the try, which is fine because the list is read before commit.

No other file needs to change for this. It is still worth checking whether callers catch these exceptions and retry on the same thread. If they do, they now get a clean transaction on the next call.

Tests should force a failure inside each method, for example with a malformed query or a mocked session that throws from list or save. They should assert that the same exception reaches the caller, that rollback was invoked, and that a following operation can begin and commit a transaction normally. For insert-or-update, a test should save a request, submit another object with the same request ID, and confirm that it reports an update and that only one row with that request ID exists.